The URL helpers in UrlDeviceParams that add device details to a payment URL are hard to read. The url argument of appendDeviceParamsToUrl is called str, the parsed Uri is called parse, the device model is str, the phone/pad label is string, and the finished URL is uri2. A reader has to trace each one to learn what it holds. Please give these locals and parameters names that say what they mean, and keep the behaviour exactly as it is. Callers and the resulting URL must not change.

appendDeviceParamsToUrl takes a string, checks it is not null under the label "url", parses it into a Uri and hands that to appendDeviceParams. appendDeviceParams builds a ZenteViaPaymentUrlBuilder from the Uri. It then sets deviceModel from Build.MODEL and deviceType to "Android_Pad" when smallestScreenWidthDp is at least 600, otherwise "Android_Phone". It also sets appVersion from AppInfoUtils.getAppVersionName and refreshToken from RecordTool.getRefreshToken, builds the result and returns its toString. The logic is fine. The trouble is names like str, string, parse and uri2, which say nothing. The same str is even used for two different things across the two methods.

I will rename them to url, uri, model, deviceType and url, so each local matches the builder field or argument it feeds. The local can share the name of the deviceType field without trouble, because the field is always reached through urlBuilder. Renaming the parameter to url makes it agree with the "url" label that checkNotNullParameter already reports. The label strings "url", "parse(...)" and "toString(...)" stay as they are, so any failure message reads the same. This is a rename inside method bodies and a parameter name, so callers need no change and the method signatures keep their types.

The same kind of cleanup is going through other classes alongside this one. Nothing else needs changing here. Existing tests should pass unchanged. If a test is wanted, it should check that a known URL with a context whose smallest width is 600 comes back marked as a pad, and that 599 gives a phone. It should also check that the model and version parameters are still appended.